The view binding for the live gift runway calls Utils.b to look up its required views. That name says nothing about what the helper does, and other bindings already use descriptive lookups. The bindings should use a clearly named required-view lookup so they read consistently.

Right now LiveGiftRunWay_ViewBinding fills mGiverHead, mGiverName, mGiftName and mGiftImgView by calling Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The arguments match a find-required-view-and-cast helper. The name b is unclear, though, and in ChallengeRankAdapter$OtherViewHolder_ViewBinding it sits next to a call to Utils.findRequiredView. I'll switch these four calls to Utils.findRequiredViewAsType. It takes the same arguments in the same order, so target fields, ids, description strings and class types all stay exactly as they are.

The same rename applies to the other binding classes, such as ChannelItemView and LiveBaseUserInfoDialog. Any remaining Utils.b callers elsewhere still need a look, along with whether b can then be removed. A test should check that binding a layout still fills all four fields with the right types. It should also check that a missing id still fails with a message that names the field.